The settings screen tests stop at the settings list. Two screens it opens have no end-to-end coverage: the colour matrix editor and the image file scan. For the editor, that means adding, picking, deleting and importing matrices, and whether the chosen matrix reaches the scanner's live camera filter. For file scan, that means picking an image, cropping and analysing it, and reopening the screen. A regression in either goes unnoticed today. I want tests that drive both screens the way a user does, from the settings button onward. The existing settings tests should be easier to read and extend, and keep checking what they check now.

The two current tests share static helpers: `openSettings(run)`, `fragment(settings)`, `click(fragment, key)` and `accepts(pref, value)`. Each test opens the scanner, then settings, and passes the fragment around by hand. It re-fetches the fragment after import, reset and the camera API switch, because the screen rebuilds it. Adding two more tests in that style would repeat a lot of setup. So I'm moving the scanner run, the settings controller and the `SettingsHelper` into instance fields. `openSettings()` will open the scanner, tap `settings_btn` and start the activity from the intent it fires. `fragment()` will always look the fragment up by tag, which removes the re-fetching bookkeeping.

`click` will also return `peekNextStartedActivity()`. Both new screens are started from a preference click, and I need that intent to build them and, for the editor, to feed the result back. A `change` helper does what the preference UI does: it asks the change listener and asserts that it accepts the value, then stores it with `setValue` or `setText`. That covers `AppUserID`, `Application_Context`, `view_mode`, and the frame and size settings for file scan. While condensing the first test I'll drop a few checks that others already imply, such as the reloaded fragment identity and some summaries. The core sequence stays: edit, dialogs, export, import, reset, camera2 switch, context change, view-mode close.

For the colour matrix editor, I name the active matrix and type into its first cell, then add two matrices. Then I check three things: the stored value of `matrices.get(1)`, that tapping list item 1 loads "M0.9", and that long-pressing item 0 asks "Delete matrix M0.8?". Confirming needs `TestHost.idleMain()` before the count drops to 2. Import is the interesting edge case. The CSV I write is deliberately ragged: three rows, the last with only three values. The test pins down that the result is a full 4x4 matrix with missing cells taken from the identity, named after the file. After I deliver `RESULT_OK` back to settings, the summary should read "Current matrix: green".

The real goal is the scanner side. After settings close and the scanner resumes, I read the `ImageRenderer`'s `ColorMatrixFilter` through `GLSurfaceView`'s private `mRenderer` field, since there is no public accessor. The filter is probably picked up asynchronously, so I play up to 10 frames of no_marker.png until cell 5 reads 0.5, then compare the whole array.

For file scan, I copy marker.png into external storage and set `REQ_FRAME_PERCENT` to 0 and both required sizes to 400. Then I start the screen, tap the processed-scan button and pick the file from the folder dialog. `pickFile` finds it in `FolderView.items` and clicks that row of the list. This runs under native graphics mode because real bitmap decoding and cropping are needed. I check the filename, the 400-pixel source width, the analysed marker cells, and the persistent `last_scanned_image_processed` flag. A fresh FileScanActivity must show the same file and result. That covers the reload path.

Comparing marker cells is fragile, because host bitmaps are BGRA and the phone's are RGBA, and some colours swap between the two. I only compare cells 1, 3, 5 and 7, whose palette indices come out the same either way, as the `middleCells` comment explains. Other tests in the suite change alongside this, but this file depends on `ScannerRun`, `TestHost` and the screens' existing fields.